The connectivity check always pings one hard-coded public host, not the server the app actually talks to. On networks where that host is blocked or unreachable the box is wrongly reported offline, and a server that is down still looks reachable. The check should follow the configured server. Statistics reporting also needs the device id, the distribution channel and a current timestamp from places that have no Android context. Separately, the formatted current time uses a 12-hour clock with no AM/PM marker, so afternoon times read as morning ones. It should be a 24-hour time.

Right now `isNetworkPingable` sends a single echo, with a 10-second deadline, to a fixed literal host and treats exit status 0 as reachable. That host has nothing to do with the server setting, which the application now takes from the system property or the `server_url` string. The formatter for the current time builds "yyyy-MM-dd hh:mm:ss". The comment beside it already points out that "hh" is a 12-hour clock and that the pattern has no AM/PM field. Changing the pattern to "HH" fixes that one.

Static helpers like `isNetworkPingable` get no `Context`, so passing the server into every call would mean changing every caller. Instead I hold a few statics in `CommonUtils` and fill them once from the application's `onCreate` through an init method that takes the context and the server URL. It stores the host parsed from the URL, the device id from the new `DeviceInfo`, and `R.string.channel`. It also exposes plain getters and a millisecond timestamp as text, so the statistics code can read them without a context. `DeviceInfo.getChannel` reads the stored channel back, so init has to run before any report is built.

There are edge cases. Until init runs, the fields keep their defaults: the old fixed host for the ping, and empty strings for the id and channel. If the server setting has no scheme, `Uri.parse(...).getHost()` probably returns null, and I still need to check how the ping command is built from it. A test should pin the 24-hour output for an afternoon time. It should also check that after init the ping targets the server's host, and that the device id and channel come back as set.